The SMS purchase flow writes to game state the rest of the game never reads. Its offer screen never opens, the ad banner stays after buying the full pack, and the revive purchase leaves the hero unable to hit. The purchase code should drive the state the game actually uses.

Today, when an option needs a confirmation, `selectOption` stores `game.pendingCode` in `savedOption` and sets `pendingCode` to 35. But `drawPopup` and the menu's choice handler both test `screenState` against 35, so the offer screen is never entered. The saved value is also not the screen to return to. The same split appears elsewhere. The full-pack branch clears `bannerEnabled` while the banner is governed by `bannerActive`, and the revive branch sets `fightPending` while the game reads `hitReady`. These are parallel fields that drifted out of use.

I'll point `SmsPurchase` at `screenState`, `bannerActive` and `hitReady`. I'll delete the dead twins from `GameState` rather than keep both in sync, so the compiler flags every remaining reader or writer. That also drags in `GameScreen` and `GameMenu`, which read `message`, `dialogCode`, `choiceItems` and similar. The exit path that restores `savedOption` probably now lands on the right screen, but it still needs a look.

A test should pin down three things. Selecting a confirm option sets `screenState` to 35 and keeps the prior screen in `savedOption`. The full-pack purchase clears `bannerActive`. The revive sets `hitReady`.